Typing into the configuration fields, especially the Trial Name field, does not behave correctly. The trial-name tracking and the follow-up work after an insertion depend on panel state and methods that the configure panel does not offer. Typing should update trial-name tracking and re-evaluate whether the trial settings are resolved.

Today `insertUpdate` tracks Trial Name edits only when `panel.trialNameTracking` is set and `panel.trialNameLocked` is false. After updating the field state it calls `panel.updateLayout()`. The fields I can find on `PanelConfigure` include `pendingFlag`, `trialSettingsLocked` and `trialNameMulti`, but no `trialNameLocked`. `trialNameTracking` is not among them either. I still need to confirm whether `trialNameLocked` or `updateLayout` exist anywhere on the panel. I will add `trialNameTracking` to `PanelConfigure`, defaulting to true, and document that it stops once the name is marked as differing between devices. I will gate the tracking branch on `!panel.pendingFlag`, which is existing panel state, rather than inventing a separate lock field.

After an insertion the listener should call `panel.checkTrialSettingsResolved()` instead of `updateLayout()`. Insertions drive that re-check; the comment already notes that removals and attribute changes do not. I should check that `checkTrialSettingsResolved` is accessible from the listener. The existing comment still talks about the name being "unlocked", so I should reword it to match the new condition. A test should type into Trial Name with `pendingFlag` set and confirm that no tracking happens. It should also confirm that an insertion with tracking on is tracked and then triggers the trial-settings check.